The battle box edit screen is hard to read and maintain because of bare numbers. The stat rows and their labels use the literals 0 to 5 for HP, Attack, Defence, Sp. Atk, Sp. Def and Speed. The IV-check launch and its result handler agree only by both using "1". The battle calculator and box list screens repeat the same habits. I want these values to carry names that say what they mean, shared across the screens that use them. Nothing the user sees should change. Each stat row keeps its label and styling, and returning from the IV check still updates the box.

Today the edit screen calls setStatus six times, once for each TableRow, and passes a column number from 0 to 5 as the last argument. getLblStatus turns that same number back into a label with a chain of conditionals: 0 gives HP, 1 ATK, 2 DEF, 3 TAT, 4 TDF, 5 SPD, and anything else gives an empty string. A comment notes that the personality styling depends on the same order. The IV-check screen is started with startActivityForResult(intent, 1), and onActivityResult acts only when requestCode == 1 and the result is RESULT_OK. In that case it replaces selectBattleboxPoke, writes it back into the box's list at selectPokeIndex, and redraws.

The problem is that these meanings live only in comments and in the matching of literals. The battle calculator uses the same 0 to 5 order in its own setStatus calls and in its own getLblStatus. The box list pairs a launch and a check on the literal 2. If one side changes and the other does not, nothing flags it. I plan to give the stat indices named constants in the shared Kubun utility, STATUS_IDX_HP through STATUS_IDX_SPD. I will use them both at the setStatus call sites and inside getLblStatus. The request code becomes REQUEST_CODE_CALC and is used at both the launch and the check. The box list gets REQUEST_CODE_BATTLEBOXLIST in the same way.

Another option is an enum for the stats. setStatus, getLblStatus and PersonalityUtil.setTextStyle all take integers, though, and getLblStatus accepts an Integer. An enum would change those signatures across several classes for no change in behaviour. Plain int constants keep every signature as it is. Kubun already holds shared values like the flip animations, and the main PokeRabo screen already uses it, so it is the natural place for them. The request codes probably belong in the common base activity, since they only need to be unique among the results a single activity receives. I still need to confirm where they end up. I also need to check that REQUEST_CODE_CALC does not collide with any other request this activity makes.

One subtle point: getLblStatus compares an Integer parameter with ==. This works today because the other side is an int literal, so the Integer is unboxed. The new constants must be primitive ints, not Integer objects. Otherwise the comparison would test references and could fail for values outside the boxing cache, or for a differently boxed instance. A null colmNo would throw, as it does now, and I leave that alone. The constant values have to stay exactly 0 to 5 in the same order, because the personality styling and the calculator screen rely on that order.

While I'm here I will inline a redundant local in setWazaView(Waza). It only aliased selectWazaView before passing it on, and that view is already checked for null. The same cleanup in nearby files renames misleading locals, such as selectWaza holding a spec or group name, helpDialog holding an AboutDialog, and dialogView for an info layout. It also replaces the flip direction literals with Kubun names, while keeping the existing mapping where 1 shows the previous entry and 2 the next.

A test should fix getLblStatus so that each constant gives its label and a value such as 6 or -1 gives the empty string. It should fix the six stat rows to get the labels and personality styling they get today. It should also check that an OK result from the IV check replaces the box entry at selectPokeIndex, while another request code or a cancelled result leaves it untouched.